Track log validation reports a log as valid when it has been emptied or cut short: if every remaining item's hash checks out, the result is not INVALID, even though points are missing. An empty or truncated log should be rejected. A failed point count should also surface as an error instead of being quietly swallowed, and the database should always be closed afterwards.

Right now validation walks trackLogItems and returns INVALID only when TrackLogSecurity.isHashValid fails for an item. An empty list never enters the loop, and a list missing some rows passes as long as each remaining hash is fine. So the check sees whether the items present are intact, but never whether all of them are present. I'll count the rows in TRACKLOG_TABLE_NAME and return TrackLogValidtionResult.INVALID before the hash loop when the list is empty or its size differs from that count. Hashing alone can't catch deletions, so the size comparison is the simplest fix. The empty case is separate because a zero count would otherwise match an empty list.

There are two smaller fixes nearby. The count query's catch block only prints the stack trace, so callers get an empty result with no sign of failure. I'll rethrow after logging, and the finally block still closes the database. In the other method, close() is called only inside the stmt != null branch, so a null statement leaves the database open. It should close unconditionally. Tests should check that an emptied log and a log with one item dropped both return INVALID, and that a complete log still validates.